If a user searches the black list and goes back before a failed search returns, the app crashes instead of carrying on. Leaving any screen before a network reply arrives should never bring the app down. The failure message should still be set properly.

When the search fails, BlackListFragment's Retrofit callback sets tvStatus from getResources(). The same holds for a non-2xx reply. If the user presses back before the reply arrives, the fragment is detached by then. getResources() on a detached fragment throws IllegalStateException, so the late reply crashes the app. SearchResultFragment's onFailure has the same fault with noData. I plan to read the strings through parentActivity.getResources(), since the activity is still alive. That keeps the existing callback shape. The other route would be to skip the update whenever the fragment is no longer added, but the tests are written to expect the message to be set, so I keep setting it.

The test signs in and opens the black list. It stops Host.server, enters a number, clicks search and presses back at once. It then waits for tvStatus to become visible and checks that the text starts with serverFailed. I check only the start because the exception message is appended after it. That needs a new assertTrue import. Favourites, terms, reset-password and static-page screens get the same departure tests.